The password-restore activity only ever wires up the email step and passes the view model's state and a separate dialog flag straight through, so the UI doesn't follow the flow's state. The screen should show whichever restore step and dialog the current state calls for, and update when that state changes.

Right now `setContent` calls a `RestorePasswordContent` with `viewModel.uiState` and `viewModel.showDialog` passed as they are. Several composables share that name: the email step, the new-password step and the root content. The call matches the email-step signature, which is the one taking `showDialog`. So the activity is tied to one step. Nothing in the activity collects state, so it probably does not recompose when the view model emits. The view model now exposes `uiState` as an observable flow, and dialogs are driven by fields on the state such as `showHelpDialog`, `showExitDialog` and `methodHelpMethod`. The separate `showDialog` flag no longer fits.

I'll collect `uiState` with `collectAsState` through a `by` delegate, which needs the `collectAsState` and `getValue` imports. Then I'll hand the snapshot to `RestorePasswordScreen`, passing `state.isLoading` as `isLoading` so loading always comes from the same snapshot. `collectAsStateWithLifecycle` would also work, but plain `collectAsState` is enough here. The other step composables are being renamed to clear the name clash, and their events move to `RestorePasswordEvent2`. I still need to check that a `RestorePasswordScreen` overload exists that takes `uiState`, `isLoading` and `onEvent`, and that `viewModel::onEvent` accepts the new event type. A test should pin down three things: a state emission that changes the screen causes the matching step to render, the loading flag reaches the UI, and dialogs appear from state alone.